When a server command's action or check trigger fails on some rows (FailAndAbort or FailAndContinue), the caller gets no failure messages. For action triggers it also gets no failure code. Callers need both: the nonzero code and each object's configured failure message in the result output. Then they can tell the user which objects failed and why.

Today, in the FailAndAbort and FailAndContinue branches of both the action-trigger path and the check-trigger path in drlToolsEnoviaObject, the code returns 1 without recording anything. The configured failure message, such as "${NAME} failed", is never expanded into the return message. On the action side, Op_Server also ignores the int that RunServerCommandActionTrigger returns, so the Result's code stays at whatever the constructor set. The check handler already copies its code into the result. So I'll loop over runOnObjects in both failure branches and append the trigger's getFailureReturnMessage for each object's current object, source object and relationship. I'll capture the action return code and set r.code once the result has been chosen. After that the action and check handlers behave the same, and the Javadoc on the check method can stop calling out the code copying as a difference.

The tests run CheckRows over the same rows with a failure message on the trigger. For both ACTION and CHECK they pin a code of 1 and the output "P-100 failed\nA-1 failed\n". That is one newline-terminated line per object, in row order. The test setup probably makes both rows fail the "Only Assemblies" check.